When publishing a dynamic, if a first attempt already uploads its pictures but the dynamic is not created, any picture added before trying again is left out. The published dynamic should carry every picture selected at the moment of publishing.

The existing test already has a publish attempt that uploads a picture but leaves `dynamicsOf("13918000002")` empty. It then changes visibility to "仅自己可见", publishes, and expects one image. That expectation only holds because nothing is added in between. My guess is that the issue screen keeps the result of the first upload and reuses it on the next publish, so the picker's current contents are ignored. I need to check how the publish path handles already-uploaded images. The fix I prefer is to upload the current selection on every publish. Tracking which pictures are new, and invalidating a cache when the picker changes, would be more fragile, since removals and reorders would also need handling. Re-uploading is simpler, and the review flow is also moving to re-upload on each publish.

In the test, after the blocked attempt I tap `R.id.add` and answer the picker with a second picture, "dynamic-later.jpg". The visibility step stays the same. The server-side dynamic should then have visibility 1 and two images. The review test in ShopJobsTest picks its image before the blocked "发布" taps, and I should keep that in line so both screens are pinned the same way.